The share callback in ShareDialogManager uses meaningless parameter names like p0 and p1. That makes it hard to tell the share platform from the error when reading or extending the handler. Give these parameters descriptive names so the listener reads clearly. Sharing behaviour must stay exactly as it is.

The anonymous UMShareListener attached to the WEIXIN_CIRCLE share action overrides onStart, onResult, onError and onCancel with parameters named p0 and p1. None of the bodies read those parameters. onStart logs, onResult sends share info through GetNetInfoManager with shareListen, onError shows a "分享失败" Snackbar, and onCancel is empty. So renaming them cannot alter behaviour. The point is readability: p0 is the SHARE_MEDIA platform and p1 is the Throwable. I'll call them platform and t. Those names match what I'm using for the UMAuthListener in RegisteredActivity, so the callbacks stay consistent across the project.

Kotlin override parameter names don't need to match the Java interface, so nothing else has to change here. If the names differ from the supertype, Kotlin probably warns about named-argument calls, and that is harmless. A test isn't really meaningful for a pure rename. It's enough to confirm the code compiles and that success, error and cancel still behave as before.